The video trim screen's binding class does not build against the androidx data binding library the project now targets, so the trim screen cannot be inflated through data binding. It needs to meet the library's binding contract for a layout that binds no variables.

The binding for the trim layout currently extends VideoTrimBindingBase. That base now takes a DataBindingComponent and sits on androidx's ViewDataBinding. The mapper is also moving from its own BinderMapper types to DataBinderMapper. The binding's executeBindings only snapshots and clears dirtyFlags. However, ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class implements neither, so it cannot compile. It also needs the DataBindingComponent type in scope, probably for its constructor, which must match the base class.

The layout declares no variables and observes nothing. So setVariable returns false, which tells the caller the id is unknown, rather than throwing or silently storing the value. onFieldChange returns false so that no field change marks the binding dirty. The mapper's convertBrIdToString returning null is consistent with this. A test should check that inflating activity_video_trim through the mapper yields this binding with trimmerView set, that setVariable returns false for any id, and that executePendingBindings runs without error.